Several classes elsewhere have been renamed. The analytics call is now track, and the card activity's counter and handler fields have new names. The lucky card layout still calls the old names, so it no longer compiles. It needs to call the current names and keep the card click behaving as it does now.

When a card is clicked, the layout casts the listener to LuckyCardActivity$CardListener and gets the activity from this$0. It reports "lu_ca_cl" to RewardManager and to Statistics.onEvent, then takes one chance off with reduceChances(1) and clears any callbacks on activity.handler. When the layout resets the cards, it checks remainingChances > 0 before it clears adapter.openedCards and rebinds. The change alongside this one swaps Statistics.onEvent for Statistics.track in IdiomView, and the activity's members are probably renamed the same way. So these references now point at things that no longer exist. I will switch to Statistics.track, updateCount(1), handler2 and remainingCount.

The logic stays the same, including the null check on the handler and the strict > 0 test. I still need to check whether handler2 is the handler that the old field held, and whether updateCount(1) takes one away rather than setting the count. If the meaning has changed, simply renaming the call would break things without any error. A test should click a card and confirm that the count drops by one, the pending messages are cleared and the event is tracked. A second test should confirm that the reset happens only when remainingCount is positive.